The coach-info network tasks each close the loading dialog through a different per-fragment field. Some use progressDialog and others use loadingDialog, so it is easy for a screen to leave its dialog stuck open. I want every task to dismiss the one shared loading indicator that the base activity provides. The qualification map in the load task should also be typed properly.

Right now LoadCoachInfoTask checks fragment.progressDialog and calls dismiss() before any result handling, so every branch, the error paths included, leaves the dialog closed. Other tasks reach for their own fields. The save and upload tasks use progressDialog, and CoachInfoSaveTask and CoachInfoLoadTask2 use loadingDialog. The base activity already exposes activityHelper with isShowing() and dismiss(), and ApplyCoachFragment simply aliases progressDialog to it. I'll point every task straight at fragment.activityHelper and keep the same null and isShowing guard. I won't add one more alias per fragment. Placement stays the same, including the uploadStep > 5 condition in UploadPictureTask, so the chained uploads still keep the dialog open.

While I'm in the load task, the raw Map used for qualification descriptions becomes Map<String, String>. It is still assigned through a cast of getQualDesc, so reads like map.get("uri") keep behaving the same. The fragments' old dialog fields probably need removing or redirecting, and that needs a check. A test should confirm the indicator is dismissed on both the null-message path and the success path.